The click handler in the passenger list row is hard to read. Its parameter has a meaningless name. A passenger pulled from a typed iterator gets a cast it does not need. The message that tells the ticket-selection screen an entry was deleted uses a bare number instead of the meaning the activity already gives that code. I want the handler cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: delete and state-cycling clicks work as they do now.

In `onClick`, the row looks at the clicked view's id. If it is `R.id.iv_deleted`, the handler reads the tag and finds the matching entry in `ClsCommonDatasMap.list`. It removes that entry and every `Passenger` in `mTicket.mPassengers` with the same `mID`. It then posts a `Message` with `what = 2` and the tag as `obj` to `TicketSelectBPActivity.mMainHandler`. Any other click finds the selected icon, the delete button and the content layout inside the clicked view, then cycles the state. Nothing is wrong at runtime. The problem is readability: `arg0` says nothing, `(Passenger)it.next()` casts a value the `Iterator<Passenger>` already types, and the literal `2` hides that it means "delete" to the receiver.

I'm keeping the change to naming and constants and leaving the logic alone. I'll rename the parameter to `v` and use it in both branches. I'll drop the redundant cast. I'll send `TicketSelectBPActivity.DELETE` instead of `2`. Before I do, I need to confirm that `DELETE` exists on that activity and holds the value its handler switches on for deletion, which is probably 2. If it doesn't match, the handler silently stops processing deletes. I also considered restructuring the loop that removes by index while iterating, but that changes behaviour and belongs in a separate change.

A test should pin down three things. A delete click still removes the list entry and the matching passengers. It still posts a message whose `what` equals the activity's delete code and whose `obj` is the tag string. A non-delete click still cycles the state 0, 1, 2, 0 and updates the map the same way as before.